Two test classes in the health module each carry their own private fake of the hearing device's SAM access. One is in the health-log readout test and the other is in the health cache test. Both model singular object payloads and rolling-log tables indexed from a first sequence number, and their read logic is nearly identical. The only real difference is that the readout test's fake can mark objects as failing to read. Keeping two copies means fixes and new behaviour drift apart. I want one shared fake that both tests use, with no change to what either test checks.

Today HealthLogReadoutTest declares a private nested TestSamAccess with mutable maps for objects and tables plus a failing set. Its readObject returns a BadRequestException failure for ids in failing. When there is no pointer it deserializes the singular payload. Otherwise it takes the sub-list of table entries starting at pointer.startIndex minus the table's first index, spanning pointer.count entries, and deserializes those bytes with an ElementSelector. HealthCacheTest has its own private TestSamAccess, which takes two immutable maps through its constructor and has no failure path. Its read logic is otherwise the same. Writes and subscriptions throw UnsupportedOperationException in both.

I'll take the readout test's version as the single shared one, since it is the superset: it has the failing set, and its mutable maps can be filled after construction. I'll move it to a top-level internal class in the test source of the com.galvemex.health package. Making it internal rather than public keeps it inside the module's tests. I considered keeping the constructor-map shape from the cache test, but then the readout test would lose its ability to flip an object to failing partway through a test. With mutable maps, the cache test can fill them in an apply block with objects += and tables += instead.

Once the nested class is gone, the readout test no longer needs its DeviceObject, ElementSelector and Flow imports. The cache test likewise drops its StructureType, DeviceObject, ElementSelector and Flow imports and imports com.galvemex.health.TestSamAccess, because it lives in the cache subpackage. The readout test is in the same package as the new class, so it needs no import. The SamAccess types are probably in com.galvemex.health.device.samaccess, so the new file imports that package with a wildcard.

No new test is needed, since this only moves code. What matters is that both suites still pass unchanged. That shows the cache test behaves the same with the shared fake now that its maps are filled after construction. It also shows the failure path is still there for the readout test. The cache test never adds anything to failing, so its reads behave as before.